The Hindi search screen filters its list wrongly. Opened with no extras at all, it uses a leftover page address as the search text, so nearly every row disappears. Opened with extras that lack a "text" entry, for example after a search submitted through the system search, it drops the typed query and the filter ends up null. The list should keep every row when nothing was asked for and honour the submitted query otherwise. Separately, the Shiv Nadar row shows someone else's picture and should show his own.

In the menu setup, value starts as "file:///android_asset/bee.html". Nothing loads it as a page; it only goes to searchView.setQuery and to adapter.getFilter().filter. Since that runs after onCreate, it replaces whatever doMySearch filtered from the "query" extra. With no extras the list is filtered by a URL string that probably matches nothing. With extras but no "text" key, extras.getString("text") returns null, so the default is lost and the query doMySearch saw is thrown away too.

I'm making the no-extras default an empty string so the filter keeps every row. For the missing "text" case I'm using the two-argument getString with extras.getString("query") as the fallback, so the menu reapplies the same text doMySearch used instead of overwriting it. I'm not adding a null check after the call because that would still throw away the query. Moving the filter into doMySearch alone won't work either, because the menu code runs later and overrides it anyway. If both keys are missing the value is still null. I'm leaving that case alone, but its effect on setQuery and the filter still needs checking. The listener stays attached after setQuery so the first value isn't filtered twice, and I'm updating the comments to describe the new outcomes. The English search activity needs the same fix, falling back to SearchManager.QUERY. The Shiv Nadar row should point at R.drawable.shivnadar instead of R.drawable.skhera.

Tests should cover three cases. Starting with no extras should keep the full list. Starting with only a "query" extra should filter by that text. A "text" extra should still take priority over "query".